The alert code compares trigger indexes against bare numbers. In the new-alert dialog, 3 means "active worse than challenger" and 0 means max error. The same numbers also show up in the alerts table and in the handler that configures the logging process. Nothing ties these literals to the trigger list the operator defines, so a reader has to guess what each number means. Reordering or adding a trigger would quietly break the prompt text, the enabling of the threshold field, validation and the saved threshold. I want every trigger check to refer to the trigger by a meaningful name so the code reads clearly and stays consistent.

In NewAlertDialog, the selected index of triggerBox drives several things. The listener sets the threshold field's prompt: "No threshold needed" for 3, "Number of scores" for 2, the drift text for 4, max average error for 0 and scoring times for 1. A second item listener disables thresholdField when the index is 3. getAlertDefinition skips parsing the threshold for index 3 and leaves it at 0.0. The validation method skips the empty-threshold check for index 3. All of these rely on bare integers. AlertsTable shows a threshold unless the trigger is 3, and AlertsHandler switches on 0 through 4 to decide which logging parameters to set. Each file encodes the same order independently. That order has to match AlertsOperator.TRIGGERS, which the table already indexes to get the display name.

The fix I want is named int constants on AlertsOperator, one per trigger, with each value matching its position in TRIGGERS. Every comparison then uses those names. Putting the constants on the operator keeps them next to the array whose order they describe. I'm keeping them as plain static final ints rather than an enum. AlertsHandler switches on the value, and Java requires switch case labels to be compile-time constants, which static final ints are. An enum would also mean changing Alert's trigger field and whatever persists it, and that is a much wider change than naming the indexes. The numeric values must stay exactly what they are now, because alerts that are already stored carry these integers.

Behaviour must not change. Index 3 still disables the field, skips parsing and validation, and shows NaN in the table. Any index outside the named cases still falls through to the generic "Threshold value" prompt in the dialog and to the default branch in the handler. The dialog's comments describe trigger 3 by number, and the ones in the handler and table probably do too. They can stay accurate as long as the values don't move, but I should check them.

For testing, I'll assert that each constant indexes the TRIGGERS entry with the matching label, so the constants and the array can't drift apart. A dialog-level check should confirm that selecting the active-vs-challenger trigger disables thresholdField. It should also confirm that getAlertDefinition returns a 0.0 threshold for that trigger, and that the other triggers still parse the text, so "0.2" gives 0.2.